The group assistance notice screen breaks for anyone in 100 or more related groups. The read keeps fetching the first page again and again, so it never finishes and the list fills with duplicates. Separately, after a failed load the presenter still holds the old load subscription, so a retry may not start a fresh load. The Rx chains in this presenter also use unclear single-letter method names where the named operators are expected. The screen should list each related group exactly once whatever the count, and a failed load should leave the presenter free to load again.

getRelatedGroups reads the groups in pages of maxCount, which is 100. It keeps looping while a page comes back full, meaning getLists.size() >= maxCount. Every request asks getMyGroups().getRelatedGroups(0, maxCount), so the offset never moves. With fewer than 100 groups this goes unnoticed: one request, a short page, and the loop ends, as the doc comment's 40-group example says. With 100 or more, every page is the same full first page. The loop never ends and itemList keeps growing with copies, all on the io thread, so the screen just stays pending.

The fix is to start each request after what has already been read. itemList.size() is exactly that count, because each page is appended in full before the next request. I could keep a separate offset counter that grows by getLists.size(), but it would always equal itemList.size(), and using the list itself avoids a second value that could drift. The loop condition can stay as it is. With exactly 100 groups, the second request starts at 100, comes back empty, and the loop ends. A DbException from any page still leaves the method and ends the read, as the comment says. I'll reword the doc comment to say that each page starts after the items already read.

The second issue is in getSubscription's subscriber. onError reports loadMessageFailed but leaves mSubscription set. Probably the code that starts a load checks whether mSubscription is non-null before starting another one. If so, one failure blocks every later retry, which is exactly when a retry is needed. I'll set mSubscription to null in onError, before telling the view. I still need to look at onCompleted and at the caller to confirm the field is handled the same way on success, and that nothing reads it after an error expecting the old value.

The three Rx chains in this presenter, invitation, getSubscription and getDeleteSubscription, call Observable.a, .b(Schedulers.e()), .a(AndroidSchedulers.a()) and then .a or .b with the subscriber. It is unclear what those single-letter names are meant to resolve to, and probably they do not line up with the RxJava API the rest of the module uses. The new folded-conversation activity, for example, uses create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll write these chains the same way. Work runs on the io scheduler and results arrive on the main thread, which matches the mView calls in the callbacks. Each chain keeps the same OnSubscribe body and the same Action1, Subscriber or Observer it passes today. Nothing else about invitation or delete changes.

Other classes in the module get the same treatment, including LanguageManager's chains with just, map and zip. None of that affects this file's logic, though.

A test should stub getMyGroups().getRelatedGroups so it returns slices of a fixed list by offset and count. With 250 groups it should see three calls at offsets 0, 100 and 200, and get back 250 distinct groups. With exactly 100 it should see two calls, the second at offset 100, and get 100 groups. With 40 it should see a single call. A DbException thrown on a later page should come out of getRelatedGroups. For the presenter, a load whose source throws should call loadMessageFailed and leave mSubscription null, so that a second load actually subscribes again.